The appearance page keeps the UI style as a raw string. It compares that string against option names and writes names directly. If the stored value is a name that UiStyle does not have, no radio button shows as selected. The setting should behave like a real enum preference. An unknown or missing name should read as the default style and show as checked. Choosing a style should still store the style's name.

Right now AppearanceSettings holds `style` through rememberPreference(UiStyleKey, UiStyle.DEFAULT.name). That is a String, so each radio button checks `style == option.name`. The string is never parsed into UiStyle. A leftover value such as a retired style name matches no option, and the page ends up with nothing selected. The fix is to read the value through rememberEnumPreference(UiStyleKey, UiStyle.DEFAULT). It maps the stored name with toEnum, falls back to the default, and still writes the constant's name. The page can then compare and assign UiStyle values directly instead of juggling names. The theme probably reads UiStyleKey too, and it needs a look to confirm it treats unknown names the same way.

The test should cover two things. First, clicking "Editorial" stores exactly "EDITORIAL" in the DataStore, which proves the on-disk format is still the name. Second, writing "RETIRED" straight into the DataStore leaves exactly one selectable node selected, and that node is the second one. Checking the count matters because it rules out a page with nothing checked or with two things checked. The test waits on both conditions, since the DataStore flow updates asynchronously.